The string table viewer sometimes highlights the wrong cells as changed, or misses a reset, when data updates arrive while the GUI is refreshing. Incoming data is handled on one thread and the display is refreshed on another, and both read and write the remembered previous rows without coordination. A reset can therefore be lost, or a diff can be taken against an inconsistent baseline. The change markers should always reflect the true difference between the previously displayed table and the new one, and a reset should always be honoured.

Right now the data path checks updateData.isReset(), clears lastRows if so, and calls setRows(table). That probably stores the table in the volatile pendingRows. updateGui, on the GUI thread, takes pendingRows and sets it to null. It then computes the changed marks by comparing each cell against lastRows and finally assigns lastRows, rows, changed and rowCount. Only pendingRows is volatile, and nothing makes the sequence atomic. So a reset that nulls lastRows can land in the middle of updateGui's diff loop, or just before updateGui writes lastRows = table, and then it is lost. A pending table can also be swapped between the read and the null-out, which drops an update.

I'll add a private final lock object and guard both the reset-and-setRows step and the whole body of the pendingRows handling in updateGui with it. I'm using a dedicated lock instead of synchronizing on this, because the view may already be used as a monitor by ViewerRoot or by callers. I'm leaving super.updateGui() outside the lock so painting doesn't hold it and block the data thread. The diff loop is bounded by the table size, so the time spent holding the lock stays small. setRows is called under the lock, so it must not call back into updateGui synchronously, and I still need to check that.

A test should send a table, then send a reset update, and then call updateGui. After that, no cells should be marked changed, because lastRows is null at diff time. It should also confirm that a normal second update marks exactly the differing cells, including added rows and columns.